The backup summary in preferences does not build because it reads fields from the backup stats payload that no longer exist under those names. The summary should again show the table count, the count of distinct values across tables, and whether preferences are included.

Right now the runnable reads backup stats through StringUtils.readBackupStats, takes its map of tables, counts the distinct keys and the distinct values across all value sets, and turns hasPreferences into the yes or no string. The payload now uses playlistsByUser for that map and includePreferences for the flag, so the old accessors no longer resolve. Related renames elsewhere, such as StorageManager2 replacing AppHolder, point to a wider move to clearer names. So I only point these two reads at the new fields and keep the logic as it is.

The counting, the format string prefs_backup_tables_value_v2 and the attached-only posting stay the same. The example in the comment, where {a:{1,2}, b:{2,3}} gives 2 and 3, is still a good test: a payload with those sets and includePreferences true or false should produce those counts and the matching yes or no string.